The test helpers can start a screen and leave the last-started one, but cannot cover a screen with another and then return to it. Tests of places screens need this, to check behaviour such as refreshing or saving state when the user navigates away and comes back.

Right now PlacesTesting keeps a list, started, of ActivityControllers. The start helpers add to it. leave() pops the last entry and runs it through pause, stop and destroy. Nothing drives a screen that is still alive through the stopped state and back, so the onStop and onRestart paths go untested. I'm adding hide(screen), which runs pause().stop(), and show(screen), which runs restart().resume(). Both take the Activity the test already holds, not an index. Tests usually keep the activity from start(), and a screen in the middle of the stack may be the one that needs hiding.

To get from the Activity back to its controller I scan started and compare with identity against controller.get(). If the screen wasn't started through these helpers, I throw an AssertionError that names it, which is clearer than a null controller failing later. Neither helper removes anything from started, so leave() still works on a screen that has been shown again. Calling show on a screen that was never hidden is misuse. I won't guard against it. A test should pin down that hide triggers onStop, that show triggers onRestart and onResume on the same instance, and that an unknown activity fails.